When a user taps the notification for new hits on a saved search request, the app should open the detail view of that request and list its hits. Today the search request detail screen has no way to be handed a search request from outside, so the notification cannot show the matching events. The detail view should also clear the shared "detail pane is showing" state correctly when it closes.

The search request detail fragment builds an EventSearchListAdapter from currentQuery and a listMode value. It only picks up its query internally through setEvent(currentQuery). Nothing lets a caller such as the new-hits notification path pass in a SearchQuery. I will add a small public method that takes a SearchQuery and forwards it to setEvent. That keeps one code path for loading the event and setting the title, rather than having the notification code reach into currentQuery or rebuild the adapter itself. The caller still needs to create or find the fragment and call this before or after attach. I need to check that setEvent behaves when the list view already exists and when it does not yet.

The adapter call now passes null where listMode went. The other changes to the search classes probably drop that field, so I need to check that EventSearchListAdapter handles a null there. When the editor closes, the code resets a static flag on MainActivity. It now resets MainActivity.detailPaneActive instead of addServicesVisible, matching BouquetDetailFragment. A test should open the fragment through the new method and confirm that the list shows that request's hits and that the action bar title shows the request's title.